The equals method in SqlConvertDTO uses opaque block labels such as label59 and label45 for its field comparisons. Those names say nothing about which check each block guards, so the method is hard to read and review. Each label should name the field it compares. Behaviour must not change.

Inside equals, after the canEqual check, each nullable field is compared in a labeled block. The block gets both values. If both are null, or if this side's value equals the other's, it breaks out of the block. Otherwise it falls through to return false. Two of these blocks carry numeric labels, label59 around the transSql comparison and label45 around the sqlQueryFields comparison. The names carry no meaning. A reader has to look inside each block to learn what it guards.

I am only renaming these two labels and each break that targets them, to transSqlCheck and sqlQueryFieldsCheck. Labels are local to the method, so nothing outside it is affected. The null-handling and equality logic stays exactly as it is. I could instead collapse each block into an Objects.equals call, which would be cleaner. But that changes the method's structure, and I want a rename with no semantic risk. Existing equality tests should still pass: null versus null, null versus non-null, and differing values for transSql and sqlQueryFields.